In the live list, tapping a card only opens the live screen when the item's playback is ready. Preview and currently-live cards therefore only show a toast instead of opening. Tapping a preview or live card should always open the live screen, and other cards should keep the current behaviour.

Today the click listener on `ll_live` in `FindLiveAdapter` gates everything on `item.getPlayback() == 1`, whatever the status. When the check passes it builds an Intent to `LiveUi`. When it fails it only shows a toast. That gate makes sense for finished broadcasts whose replay file may not exist yet. It is wrong for cards that are live now or still upcoming, because those have no replay to wait on. They end up blocked behind a toast even though the user should get into the room.

The smallest fix is to widen the condition so that status 2 and status 1 also pass, alongside the playback check. I take those to be the preview and live states, though the mapping should be confirmed against the bean. I keep the existing Intent path and extras unchanged rather than adding a separate branch per status, since `LiveUi` probably already handles each state. The other statuses still depend on `getPlayback()` and keep their toast.

A test should cover three cases. Status 1 and status 2 with playback not equal to 1 should launch `LiveUi`. Any other status with playback not 1 should still only toast. The original comment above the check also needs updating to describe the new rule.